Ad loading returns our own task type, which leaves callers with two async models and no standard operators for composing or chaining loads. Loads should be consumable as RxJava Single results across AdManager and the ad loader interface, immediate loads included.

Right now AdManager.loadAd returns an AdLoadTask<ActivityAdPresenter>. When immediate is true it wraps a fresh RewardedActivityHandler in a CompletedTask. Otherwise it delegates to engine.loadAd with an ActivityAdapter. The AdLoader2 interface hands back AdLoadTask from every load method too. I want a single async abstraction, and RxJava's Single fits: a load yields exactly one presenter or fails. For the immediate path, Single.just replaces CompletedTask directly. It emits the handler straight away, the same as the already-completed task did.

The non-immediate branch returns whatever engine.loadAd gives back, so the engine's return type probably has to become Single<ActivityAdPresenter> too. I still need to check that. The AdLoadTask and CompletedTask imports go away here. Every AdLoader2 implementation and every caller that consumed AdLoadTask needs updating. A test should pin down that immediate loads emit a RewardedActivityHandler without touching the engine, and that a null engine still throws NullPointerException on the non-immediate path.